The generated ODF documents have three footer and font problems. The default text properties pair the Arial font with the generic family "roman", but Arial is a sans-serif font. Where Arial is missing, readers fall back to a serif face. Also, the footer's right-hand "generated on … / page X of Y" text ignores the right footer text style that callers pass in, so it always looks unstyled. Finally, the footer has only a right tab stop, while the header also uses a centered one. The footer should declare the correct generic family, honour the caller's right-hand style, and use the same tab layout as the header.

Right now the default text properties set the font name and fo font family to "Arial" and the generic family to "roman". The comment there says consumers use the generic family only when Arial is unavailable. Roman is the serif class, so the fallback lands on the wrong kind of face. Arial belongs to "swiss", and I'll change both the value and the comment to say so. Pitch, size and language stay as they are.

In constructFooter, the javadoc openly admits that rightFooterTextStyle is accepted and never read. The last call, TextFactory.constructPageOfPagesSpan, passes null as the style. Callers that supply a style get nothing for it, and that is the real bug. The fix is to pass rightFooterTextStyle through in place of null and to rewrite the javadoc to say what the parameter is for. I could drop the parameter instead, but that would change the method signature for callers that already pass a meaningful style, so passing it through is better. Whether constructPageOfPagesSpan handles a null style the same way it did before probably still needs a look, because some callers may pass null.

The footer paragraph properties currently get one right tab stop at 27.199cm. The comment there says it matches the header's right stop. To match the header fully, I'll add a center stop at 13.6cm before the right stop and update the comment. The 13.6cm value is meant to mirror the header's center stop, and I should confirm against the header construction that it really uses that position. The footer's text content is not changing, so the new center stop only affects things if a tab is ever used before the right-hand span. It changes the layout the style declares, not the current text.

For tests, I'd generate a document and check three things. The default text properties should carry style:font-family-generic="swiss". The footer's automatic paragraph style should list two tab stops, center at 13.6cm and right at 27.199cm, in that order. The page-of-pages span should reference the style name passed as rightFooterTextStyle rather than having no style.